The data binding implementation classes for step rows still import data binding types from an unclear `unnamed` package: the component, the base binding class, the text adapter and the includes table. They should use the standard AndroidX data binding library like the rest of the project, so that the bindings compile and run against the real runtime rather than a placeholder package.

This binding class currently imports `ArrayTable`, `DataBindingComponent`, `TextBindingAdapters` and `ViewDataBinding` from `unnamed`. It uses `ArrayTable` as the type of `sIncludes` and calls `TextBindingAdapters.setText` on `mboundView2` whenever bit 0xa (number or full rebind) is dirty. The fix is to point these at `androidx.databinding`. `DataBindingComponent` and `ViewDataBinding` keep their names, and the text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The includes field's type becomes `IncludedLayouts`. I leave it unimported, probably because it resolves as a nested type inherited from `ViewDataBinding`. `DrawableResolver` stays on `unnamed`. I don't know where it belongs yet, so it needs its own look rather than a guess.

The same swap applies to the sibling bindings: the small step row, the financing attribute row, the error layout, the sub-headline, the checklist section and the chat date header. A partial migration would leave mixed base types that don't line up. The dirty-flag logic and the `isInvisible` call stay untouched. A test should confirm that setting `number` still updates the label text, and that the class compiles against the AndroidX runtime.